The shelf-load result handling decides success by the enum's position number, so adding or reordering result codes silently changes which outcomes count as success. Success routing should follow the named result codes, with current behaviour unchanged for every code.

Right now the post-execute handler in ShelfLoadTask switches on resultCode.ordinal(). Ordinals 0 and 60 go to listener.onSuccess, and everything else goes to the failure branch. The existing comment already warns that this depends on the declaration order of ApiResultCode. I need to resolve which constants sit at those positions today. Ordinal 0 is SUCCESS. I still need to check the enum to confirm that 60 is BOOKSHELF_SET_TITLE_EXCHANGE before I write it in, because a wrong guess would quietly change the routing.

I'll switch on the enum value itself rather than compare against Constant.ordinal(), the form the book fetch code uses. Naming the constants directly reads better, and the compiler rejects a misspelled constant. A null resultCode throws either way, so that case doesn't change. The sibling sync and fetch tasks use the same ordinal pattern, so I'll move them to names in the same pass and keep each of their current mappings. A test should check that exactly SUCCESS and BOOKSHELF_SET_TITLE_EXCHANGE reach onSuccess and that a few other codes still reach the failure path.